The ad listener classes named "...ShowRunnable" are misleading: they are not Runnables but AdListener subclasses that reveal an activity's adView once an ad loads, and their docs say it happens "when e runs". Rename them across the ad-showing screens and correct the docs.

In CategorySelectActivityExpense, when the ad branch runs, adView is assigned, loaded with an AdRequest, and given an ExpenseCategoryShowRunnable as its listener. That class extends AdListener and, in an overridden callback, sets adView to VISIBLE. It implements nothing Runnable-like, so the name suggests the wrong contract. Its Javadoc also refers to an unclear "e" instead of onAdLoaded(). The same pattern repeats for IncomeAdd, ExpenseAdd, ExpenseEdit, ExpenseList and IncomeCategory, so I rename all six together and keep the naming consistent as ...ShowAction.

The behaviour does not change. Each constructor still stores the activity, and the callback still only makes adView visible. Nothing hides it again. Because the rename is purely mechanical, each activity only needs its import and its setAdListener call updated. adView stays null outside the ad branch, as before. A compile is the main check. Beyond that, a test could confirm that after onAdLoaded() the adView is VISIBLE.